On the enquiry publishing screen, when a plate (licence) photo is uploaded and the upload fails, the screen gets stuck. This happens, for example, when no upload token could be fetched as the screen opened. The "上传图片失败" toast appears, but the loading dialog stays up, and the buyer cannot do anything more with the enquiry. A failed upload should release the screen in the same way a successful one does: the loading indicator goes away and the buyer can retry or carry on. The flow tests should cover this failure case, not only the happy path.

In PostEnquiryActivity, picking a plate photo starts an upload through mUploadManager.put with the token held in mQiNiuToken. A loading dialog is shown while the upload runs. The completion callback checks info.isOK() and, on success, reads the stored name from the "key" field of the response. The failure branch only shows the "上传图片失败" toast. As far as I can tell, nothing on that path dismisses the loading dialog, so a failed upload leaves the screen blocked. This is easy to hit: if getUploadToken fails when the screen opens, mQiNiuToken is missing and every later plate upload is rejected.

The simplest fix is to call hideDialogLoading() at the very top of the upload callback, before the isOK() branch. Every outcome then clears the dialog: success, a failed response, and probably also an exception while parsing the key. I could instead add the call to the failure branch alone, or to each branch in turn. But the callback has several exits, and a single call at the entry covers all of them and can't be missed by a future branch. Hiding the dialog when it is already hidden should be harmless, but hideDialogLoading still needs a look to confirm it tolerates that. Fetching the token again before uploading would be a separate improvement. It would not help when the upload fails for other reasons.

The test belongs in EnquiryFlowTest. StubServer has no public way to make one request fail. So I reach into its routes map by reflection and swap the handler for "api/user/qiniu/getUploadToken" with one that restores the real handler and then throws StubServer.Failure("服务繁忙"). This makes only the token fetch at screen open fail, and the rest of the stub keeps working. It is a bit invasive, but it stays inside the test and avoids changing StubServer just for this case.

The flow goes through publishScreen with a part list. First it adds an ordinary picture through the "select img type" sheet and waits for the picture list to hold two items, so I know the normal picker path still behaves without a token. Then it taps iv_lincense and picks through the "select_img_type" sheet. The two sheet tags differ, so a small helper that waits for the sheet's view, taps tv_gallery and answers the picker keeps both steps short.

The test should pin down two things. First, the upload really fails: the latest toast is "上传图片失败". Second, after that failure no LoadingDialog among ShadowDialog's shown dialogs is still showing. Checking isShowing matters, not just whether the dialog exists, because a dismissed dialog may still be listed. I also extend the class comment so the failed plate upload appears among the behaviours this flow covers.